The OAuth web view crashes when it loads a URL that has no host or no scheme, for example some internal or malformed pages during login. Those URLs should simply not count as the qweibo4android callback, so login carries on instead of the app failing.

Right now shouldOverrideUrlLoading parses the URL and calls equals on the results of getHost() and getScheme(). Uri.parse can hand back null for either part when the URL has no authority or is relative. In that case the call throws a NullPointerException inside the WebViewClient callback. The whole check exists only to recognize the callback with scheme qweibo4android and host oauthActivity. A URL missing those parts can never match, so it should fall through to the normal loading path.

The smallest fix is to flip each comparison so the literal is the receiver: "oauthActivity".equals(host) and "qweibo4android".equals(scheme). That returns false for null without any extra branches. I could add explicit null checks or parse the URL once into a local, but that is not needed for the fix. Case sensitivity and the branch body stay as they are. A test should feed a scheme-less or host-less string and expect no exception, and the real callback URL should still open NengTencentMainActivity.